On the mine page, pressing delete in the edit field is supposed to clear it without sending an upload, but an upload still goes out. Separately, refreshing the head image can crash when the user info is missing. Both should behave quietly.

In the key listener, a KEYCODE_DEL press calls editText.setText("") and only afterwards sets hasdelet = true. The comment says the afterTextChanged call caused by the clear should skip the upload. But setText probably fires the TextWatcher callbacks synchronously, so afterTextChanged runs while hasdelet is still false and the upload goes ahead. Setting the flag before clearing is the smallest fix. I could instead remove the watcher around setText, but the flag already exists for this purpose. Whether afterTextChanged resets hasdelet afterwards still needs a look.

In the head-bitmap path, info.getHeadimage() is called without a null check. I will add info != null as the first operand so short-circuiting protects it. However, info.getBackgroundimage() is already dereferenced three lines above, so this guard alone may not prevent the crash; that earlier call needs checking too. Tests should confirm that DEL clears the field with no upload, and that a null info does not throw.